Publishing the app's dynamic shortcuts goes through a Runnable with an unclear name, `l_2`, that sits in the `com.pushwoosh.inapp.view` package. It belongs to the app but is filed under a third-party SDK's namespace. It should live with the app code under a descriptive name, so shortcut publishing is easy to find and maintain.

Right now `MainApplication` builds the shortcut list and hands `l_2(shorts, 9)` to `Executors.newSingleThreadExecutor()`, so publishing runs off the caller's thread. To do that it imports `com.pushwoosh.inapp.view.l_2`, and that class in turn imports `app.core2.MainApplication`. The app class sits inside another library's package, which hides where shortcut publishing lives. I'm moving the class into `app.core2` next to `MainApplication` and renaming it `ShortcutPublisher`. That makes the Pushwoosh import unnecessary, and `l_2` no longer needs to import `MainApplication`.

This is only a move and rename. The two-argument constructor taking the list and `kind`, the public fields, and the executor call site keep the same shape, so behaviour should not change. I still need to search for other references to `l_2` and for any keep or proguard rules that name the old package. A test should check that the same shortcuts are still published with kind 9 from the background executor.